The config fetch task no longer fits the reworked HTTP layer: the client it expects, its method, the response field it reads and the request parameters it passes have all changed. Settings fetching should work again, with a missing response body still counting as a failed fetch.

Right now ConfigFetchTask casts the fetcher's httpClient to HttpClientImpl, calls execute with a FetchConfigRequest built from requestParams, and reads body. A null body throws, which the surrounding catch turns into Err; otherwise the bytes are wrapped in Ok. The client is now HttpClient. Its send returns a ResponseBase whose data is null when the request throws, because the exception is logged and swallowed. ConfigFetcher probably exposes fetchConfigUrlCreator rather than requestParams now, and FetchConfigRequest is built from it. That still needs checking.

I keep the existing cast-and-call shape and only swap in HttpClient, send, data and fetchConfigUrlCreator. Casting to HttpTransport would also reach send, but the concrete cast mirrors what is already there. HttpClient is internal, so ConfigFetchTask becomes internal as well.

The null-to-Err path keeps the rule that a bodiless response is a failure. An empty stream, however, yields an empty array, not null, so it becomes Ok. HttpClient also returns 4xx and 5xx bodies as ordinary data, so how those flow into Ok needs a look.

Tests should cover three cases. Null data gives Err. Non-null bytes give Ok with the same bytes. A thrown exception still lands in Err.